Views promos (the booster ads that come back from the API) have no way into or out of the local database today. The ViewsPromo table and its entity exist, but the singles DAO declares no queries, and nothing turns an API booster into a stored row. I want an ad to be saved when it arrives and observed later by its id. That way the promo can be shown from the database like other cached content, and each saved row records when the app stored it.

DBViewsPromo is a mutable Room entity where every field has a default. It lists promoId, mode, version, hash, uid, the location, price, date and job fields, two embedded subsite blocks (company and subsite), an image thumb, and inAppAddedTime. Nothing builds one from the SDK's Booster model. The SinglesDao interface is empty, so its implementation provides no reads or writes. That is why the promo table currently can't be filled or observed.

I'm putting the conversion on the entity as a companion factory, fromBooster, instead of writing a separate mapper class. The DAO and repo can then create a row without a new injectable dependency. For the thumbs it constructs ThumbMapper(ExternalServiceMapper()) inline. Almost everything in the Booster is nullable: ad.contents, its data, date, company, subsite, the avatar and the image. So every read of those nullable parts goes through a safe call. A small local helper builds an Embeds.ViewsPromoSubsite from a Booster.Subsite, or yields null when the subsite is absent. The date splits into the string form and the timestamp. inAppAddedTime is stamped with System.currentTimeMillis() at conversion time, which matches the idea of one row per ad, stamped when it is stored.

On the DAO side I need getViewsPromos(id) as a Flow, insertViewsPromo, and insertConsolidationItemPositions. Reading the embeds must return null when all of their columns are NULL, the same way Room does. Otherwise a promo without a company comes back with an empty object. A test should round-trip a Booster with a missing company and image, and check that those come back null while the present fields survive.